The cache map returns the wrong things. `put` returns the value just stored, and `remove` returns the key itself. The `Map` contract says both should return the value previously held for the key, or null. Callers that test those results get misleading answers. Separately, the properties file stream opened when the cache is set up is never closed, so a file handle leaks. Both should be fixed.

`put` calls `cache.putInCache` and then hands back the argument it was given. `remove` calls `flushEntry` and returns the key, and a comment says so openly. Anyone using this class as a plain `Map` expects the prior mapping. For example, a caller checking `put(...) == null` to detect a new entry is told the key already existed whenever the value stored is non-null. The simplest fix within this class is to read the current value through the class's own `get` before writing or flushing, then return that. This relies on `get` returning null for a missing or expired entry, which still needs a look. Read-then-write is not atomic, so under concurrent use the returned value can be stale. That is acceptable for a cache wrapper.

In the static setup, `in` is declared inside the try block, so it cannot be closed afterward. I'll hoist it out and close it in a finally block, guarding against null since `getResourceAsStream` can return null. Tests should pin down four things. `put` on a fresh key returns null. A second `put` returns the first value. `remove` returns the stored value, and returns null for an absent key.